In the cache sync task, the decision to clear an item's caching mark is written as a ternary that yields 0 or 1 and is then compared against 0. That form is hard to read and hides the rule stated in the comment beside it. The rule should read as a plain boolean condition, with behaviour unchanged, so maintainers can check it against the comment.

In two places, CacheSyncTask computes reset as the item being marked for caching, and then (cellularEnabled && Audio38531.isCached(player, itemId) ? 0 : 1) != 0. The ternary gives 1 exactly when the inner condition is false, and comparing it to 0 turns that back into a boolean. So it is just the logical negation of cellularEnabled && isCached, written the long way round. That matches the comment: a mark survives only when cellular use is on and the file is cached. I'll replace both with caching && !(cellularEnabled && Audio38531.isCached(player, itemId)). I keep the negated conjunction rather than expanding it with De Morgan's law, because it mirrors the comment most directly.

Short-circuit order stays the same. isCached is still reached only when the item is caching and cellular use is on, so no extra calls happen. The same kind of cleanup (x != null ? true : y becomes ||) applies in the activity classes. A test should cover all four combinations of cellularEnabled and isCached for a caching item, plus one non-caching item, and check which items end up with setItemFlag(itemId, false).